The fixture data in the role-initialisation import tests is named with opaque prefixes such as h13i_, h13p_ and h13q_, plus display names like "查看h13" and "h13职能". Sibling permission-init test classes use equally cryptic h13-style prefixes. Nobody reading a failure or a shared test store can tell which test owns a record or what it stands for. I want every fixture number, id and display name in these tests to carry a prefix that says which test or scenario it belongs to, with each class keeping its own prefix. Test behaviour and assertions must not change.

Today the import test's setup stores an app, an entity, a field value, a permission item, a function permission, a BU function, an entity-spec binding, an org, a role group, an admin group and an init record. All of them are numbered h13i_something, and the display names embed "h13". The marks test uses h13p_r1 and h13p_dim, and the header-cell test uses h13q_r1. The prefixes carry no meaning I can read. The other permission-init test classes use h13f_, h13_ and h13s_ in the same way, so a stray record in a shared store or a failing assertion says nothing about where it came from.

I am renaming the fixtures rather than restructuring them. This class's common data becomes roleimp_ and its display names use "import". The marks scenario becomes mark_ and the header scenario header_, so those small self-contained tests stay visibly separate from the shared setup. The sibling classes get their own prefixes: finish_, roleinit_ and initsvc_. Keeping a distinct prefix per class matters as much as readability, because these tests may write into the same metadata cache and service store, and two classes both saving an org or a dimension with the same number could interfere. I considered one shared prefix for all of them, but it would bring back that collision risk.

The hard part is consistency, because many strings are matched by value rather than by id. The permission item's name has to equal the "name" cell of the importRoleFunc rows. The BU function's name has to equal every buCaFuncName cell. The app and entity numbers have to match appNum and entityNum. The group numbers in roleRow have to match what setup saved. The field number has to match both the fieldNumber cells and the entity-control propkey. In the dimension test, the dimension name saved by the test also comes back through dimMustMap, so the expected list there must use the new name. The dimension's entitytype must be the same string as the entity the value is saved under, and the dimension code must agree across dimNames, dimColumns, the dim column map and the data-range cell.

The permission item id keeps its "pi0view" tail, so only the leading part changes. I will do the same in the sibling classes. That tail may be read somewhere, and there is no reason to touch it.

Row numbers, column indices, use-scope labels, property labels and the expected error texts all stay exactly as they are. This is a naming change only. I also need to check whether any other fixture file, metadata registration or helper refers to the old h13 strings, for example a registration for the h13i_bd or h13i_entity types. A leftover reference there would quietly break a lookup.

No new test is needed. Every existing test in these classes should pass unchanged with the renamed data. The most useful check is that the string-matched lookups still resolve. That means the good workbook validates with no role errors and initRole creates roleimp_r1 with the expected usescope and property. The bad-scope case still drops roleimp_r4. The dimension case still reports "roleimp维度" as a must-have dimension for roleimp_dentity with no lack messages. If any of these fail, a renamed string has missed one of its partners.